BaseFragment has two fragile spots. When a subclass annotated with BindEventBus has its view created a second time, EventBus registration is attempted again on an already-registered fragment. And calling showEmpty before the refresh view is set up fails. Both paths should simply work, whatever the call order.

In the view-creation path, BaseFragment binds ButterKnife, caches the activity and, if the class carries BindEventBus, calls EventBus.getDefault().register(this) without checking anything first. A fragment's view can be recreated while the fragment instance survives. If nothing unregistered it in between, this second register call hits an instance that is already subscribed, which EventBus probably rejects with an exception. Guarding with isRegistered(this) keeps it to a single registration and is cheaper than auditing every unregister path. I still need to check that the matching unregister runs wherever it should.

showEmpty relies on mEmptyView, which only initRefreshView assigns. The Javadoc currently says callers must have run initRefreshView first, so an early call probably dereferences null in hideCurrentView or when the empty view is shown. I'll initialize it lazily there and keep the early return for EMPTY_STATE ahead of that. Tests should cover recreating the view without a register error and calling showEmpty before initRefreshView.